The binding class for the triplets_dhurimit layout still types its animationView field as MiSaxSample, and its constructor takes that type too. That no longer matches the view class this SVGA animation slot uses; related bindings for the same kind of avatar animation view are being moved over at the same time. While the type is wrong, the binding will not compile against the updated view class, or it gives callers the wrong type. Callers should get a field typed as the SVGA media view class that the layout now declares.

Right now TripletsDhurimitBinding imports com.talledex.joiparty.timepicker.MiSaxSample and uses it as the type of the public final animationView field. It is also the second parameter of the public constructor, and the constructor assigns it straight to the field. The other imported types, such as MqNestedScrollingChildHelper for svgaView and RoundedImageView for imgAvatar, are not affected. The parameter order stays the same.

The need comes from the view type changing for this animation slot. AfsendelseProqramdanBinding has the same kind of avatar animation field, and its field, constructor and findChildViewById cast are moving from MiSaxSample to SvgaMediaView in the same package. Other bindings are moving their circle view from viewmodels.MqContentProviderResult to timepicker.MqAbstractCondition. So the layout XML probably now declares SvgaMediaView for animationView, and this binding has to match it. If the field type is wrong, the generic ViewBindings.findChildViewById in the bind method would infer the old type and fail with a ClassCastException at runtime, or the code would not compile once MiSaxSample changes or is gone.

I will swap the import and change the field type and the constructor parameter type, and leave the field name animationView alone so callers keep compiling. I prefer this to widening the field to a plain View. Widening would push casts onto every caller and would not match how the neighbouring bindings are being updated. The bind method further down this file probably declares a local of the old type, and if so it must change too. I still need to check it, because the generic inference means a stale local type would fail at runtime rather than at compile time. I also need to check that the layout XML really names SvgaMediaView for this id, and that no caller does MiSaxSample-specific work on binding.animationView.

A test should inflate the triplets_dhurimit layout, call bind or inflate, and assert that animationView is a non-null SvgaMediaView. It should also confirm the other children, svgaView included, still resolve with their existing types.